The first-run test, and the app code it drives, call the RxTool/RxUI helpers through short single-letter names. Examples are `o.a`, `o.b` and `o.c` for shared preferences, and `c_2` with accessors `a()`, `b()`, `c()` and `d()` for the confirm dialog. These names say nothing about what the code does, so the test is hard to read, and every assertion has to be checked by hand. The test should use the library's descriptive names for the sure/cancel dialog and the preference helpers, and it should keep checking the same behaviour, so that it stays in line with the app code as that code moves to those names.

Right now FirstRunTest clicks the school row "北京理工示范学院" and casts the latest dialog to `c_2`. It checks the tip text through `b()`, the "取消" button through `d()` and the logo drawable through `c()`, and presses "确定" through `a()`. It then reads preferences with `o.a(app, "hasChoosedSchool")` for the boolean and with `o.b` and `o.c` for strings. None of these tell a reader which view or key type is involved. Because `a()` is the sure button and `d()` is the cancel button, a careless swap would go unnoticed until the test fails in an odd way.

The app side is already moving. ChooseSchoolActivity builds a `RxDialogSureCancel` and uses `getLogoView()` and `getContentView()`. SplashActivity and LoginActivity write with `RxSPTool.putString` and read with `RxSPTool.getString`. The test needs the same vocabulary. Otherwise it refers to types that the production code no longer names, and the mapping between the two sets of names sits only in someone's head.

I map each call by what it asserts, not by its letter. `b()` carries the tips_use_the_school text, so it becomes `getContentView()`. `d()` reads "取消" and dismisses the dialog, so it becomes `getCancelView()`. `c()` is the image that Glide loads into, so it becomes `getLogoView()`, which matches the activity. `a()` reads "确定" and commits the choice, so it becomes `getSureView()`. On preferences, the boolean read `o.a` becomes `RxSPTool.getBoolean`. The reads of schoolId, schoolName, startPageUrl, schoolPic, loginUrl and clientId, and also the `o.c` read of "schoolCache", all become `RxSPTool.getString`. The old code used two string readers, `o.b` and `o.c`. I need to confirm that `getString` returns what both did, and in particular that a missing key comes back the same way. The schoolCache value goes straight into `JSON.parseObject`, so a change there would show up.

I could have wrapped the old names in test-local helpers. That would hide the problem rather than fix it, and the test would drift from the activities. Using the library's own classes directly keeps one set of names across the project. The imports change to match: `RxDialogSureCancel` from the rxui dialog package and `RxSPTool` from rxtool, with no leftover single-letter imports.

The behaviour the test pins down must not move. After cancel, the dialog is no longer showing and "hasChoosedSchool" stays false. After confirm, the flag is true and the four stored values equal the list starting with "10002" and "北京理工示范学院". The activity is finishing, and the next activity is SplashActivity. On the splash run, the cached SchoolEntity parses with id "20001", loginUrl matches the stored value, and clientId is "client20001". The logo wait keeps its 3000 ms bound. I also want to check that the `ShadowDialog.getLatestDialog()` cast to `RxDialogSureCancel` holds. It should, because ChooseSchoolActivity now constructs exactly that type.

Other files still use short names, for example `h` from immersionbar, and not all app code is converted yet. The test should compile against whatever the remaining activities expose. I will run the whole first-run flow afterwards, not just this method.